The inline search presenter still reads its view and the search-kind label through explicit getter calls: the view's context, current reading position and header/footer options, and the localized name of the contextualization kind. Those APIs are moving to Kotlin property form, so the presenter must follow or it stops compiling against them. Please update the presenter to read these values as properties. Search results, the position the search opens at and the header/footer handling must behave exactly as they do now.

Today InlineSearchPresenter calls view.getContext() when it builds the ReferenceRangeAdapter for Bible searches. It calls view.getCurrentPosition() in two places: to choose the first hit at or after the reader's position, and to set the request position when it reopens a resource. It calls view.getHeaderFooterOptions() whenever it builds navigation arguments through ResourcePanelUtility. When a search response arrives, it formats the context kind with contextualizationKind!!.getLocalizedString(), which it imports from the mobile API models package. These read like Java accessor calls, even though the presenter is Kotlin.

The reason to touch this now is that the pieces these calls depend on are being expressed as properties. The view's context, current position and header/footer options become property reads. The localized-string helper in the models package is probably now an extension property named localizedString rather than a function. A Kotlin caller cannot reach a Kotlin-declared val through a getX() call, and the old import would no longer resolve. So the presenter has to switch to property access and to the new import. I could keep function-style members on the view interface just for this caller. That would leave the presenter out of step with the API it consumes, so I'd rather follow the property form everywhere it is used here.

Behaviour has to stay the same. The substitutions are one-for-one: view.context, view.currentPosition, view.headerFooterOptions and contextualizationKind!!.localizedString replace their getter counterparts. The non-null assertion on contextualizationKind stays where it is.

The nullable position needs care. In createNavArgsToDisplayInlineSearch the position is copied into a local currentPosition before it is null-checked, so the smart cast still holds even though the source is now a property. The fallback to the first display range when there is no position, or no later hit, is unchanged. In the reopen path the position is assigned straight to request.position, so null still passes through as before. The adapter is still built in a property initializer, so view.context must be available when the presenter is constructed, just as getContext() had to be. Whether the interface declares context as nullable still needs a look, because the ReferenceRangeAdapter constructor would then need a non-null value. Other view interfaces in the codebase differ on this.

This is not local to one file. Every IInlineSearchView implementation has to expose the members as properties. Any Java implementers of the interface keep working through generated getters, but they need checking. Every other Kotlin caller of the old getLocalizedString helper needs updating too, and whatever search-kind type contextualizationKind holds, probably SearchKind, must carry the new property. I'll search for remaining getLocalizedString, getCurrentPosition and getHeaderFooterOptions call sites on these types before calling it done.

A test should use a fake view with a known current position and a set of search hits. It should check that the navigation request opens at the first range whose indexed offset is at or after that position. It should check that it falls back to the first range when the position is null or lies past every hit, and that the header/footer options handed to ResourcePanelUtility are the ones the view reports. A separate check should confirm that the context-kind text sent to the view equals the kind's localized string. Most of all, the module must compile cleanly against the property-based interfaces.